The server response codes for success ("10000"), an expired or invalid token that forces logout ("90002"), and a duplicate submission ("20001") are written as raw string literals in each activity's response handler. Among them are the withdraw-money screen, order details, report post, submit advice, personal data and publish post. This makes the meaning of each branch unclear, and a typo or future code change could silently break one screen. The wanted outcome is one named definition per code, shared by all screens, with unchanged runtime behaviour.

In WidthDrawMoneyActivity, both the balance fetch and the withdraw request compare the code from the AppStatus-style response against literal strings. On "10000" the balance is parsed with Integer.valueOf and shown, or the withdraw shows a toast, resets the views and broadcasts ACTION_REFRESH_ACCOUNT_VALUE. On "90002" the force-logout dialog opens. On "20001" in the withdraw path nothing happens, and any other code toasts server_error. The same three literals are repeated across several other activities, each with slightly different handling. The problem is not a bug in behaviour. The risk is that the magic numbers are scattered.

I am putting the codes as String constants in one class in the common package, next to Constants, with names that say what each code means: SUCCESS, TOKEN_BAD and DOUBLE_SUBMIT_CODE. I am not folding them into Constants, which holds broadcast actions and other app-wide values, and which several screens already import. A small dedicated class keeps the network protocol codes together. I am not pulling the whole success/logout/duplicate branching into a BaseActivity helper. Each screen reacts differently: some toast the server message, some return a boolean, and PublishPostActivity calls sendResult. Merging that logic would risk changing behaviour.

Every screen that uses these literals needs the import and the swapped comparisons, including the JSON-based check in PublishPostActivity. Other files still need a search for leftover literals. The constants must keep exactly the same string values, and the code.equals(...) call order must stay as it is so null handling does not change. A test should feed each code into the handlers and confirm the same branch runs as before, including the silent duplicate-submit path.